Across the project, several places build strings with redundant `new String()` calls, declare temporary variables only to return them, or cast values that need no cast. This clutters the code and allocates objects for nothing. Tidy these spots without changing any behaviour.

In MessageSMTP the file-reading loop starts `ligne` as `new String()`, but the `while` condition assigns `readLine()` to it before the first use. That initial object is never read, so a plain declaration is enough. In `getPasswordAuthentication` I copy `user` and `password` into `username` and `pswd` and then hand those copies to `PasswordAuthentication`. Passing the fields directly gives the same result. Both may still be null, and that stays as it is. The comment about the platform-default charset in `FileReader` describes something I am deliberately leaving alone here, because this work is about redundancy and not behaviour.

The same pattern shows up elsewhere, and I am changing those spots in the same spirit. `new String("")` becomes `""`. `new String(getOption(...))` becomes the returned value itself. Temporaries that exist only to be returned go away. The unnecessary `(String)` cast in DataSet's `append` also goes. Dropping that cast switches the call from `append(String)` to `append(Object)`, which still produces the same text. Existing behaviour tests should pass unchanged. One useful check: a file read still gives the same body text with a newline after each line, and null credentials still reach `PasswordAuthentication` as null.